The view binders for the dialog classes name the bind parameter `obj`, and listener callbacks use names like `view1`. These generic names make the binding code harder to read. Rename them consistently across the binders, for example to `source` and `v`, without changing behavior.

In `MissionCompleteDialog$$ViewBinder.bind`, the third parameter is typed `Object` and named `obj`. It is passed to `finder.findRequiredView` to look up `mLogo` by `R.id.bottom_logo` and `mScreenShot` by `R.id.screen_shot_area`. The name says nothing about its role, which is the object the finder searches for views. Calling it `source` makes that clear. The sibling binders, such as `GainMedalDialog` and the pedometer dialogs, get the same rename. That keeps every `bind` signature consistent. Where a binder has click listeners, `view1` in `doClick` becomes `v`.

This is a pure rename of a parameter local to the method. The `bind` override's type signature does not change, and neither do the ids or the "field 'mLogo'" and "field 'mScreenShot'" message strings. So the lookups and callers behave exactly as before. No new test is needed. Existing dialog inflation or binding tests, if any, should still pass. I should also check that no use of `obj` is left behind in the binders touched.